Shape-template miniatures have to be drawn from the reworked template model, whose layers are raw SVG resources with an alpha percent each. The loader can also stay marked busy when its target view was reused, so later miniatures may never load.

Today the loader asks the template for getLayerResource and getLayerColor. The reworked CollageTemplate instead offers getResourceId(layer), which looks up the raw resource named collage_template_<id>_<layer>, and getAlpha(layer), which holds the layer's alpha percent. Layer count stays getLayerCount. So in both branches, the single grey hard-coloured layer and the per-layer loop, I switch to getResourceId, and I pass getAlpha into CollageRenderTask.withAlpha in place of the old colour value. I still need to check that withAlpha reads its second argument as a percent. A resource name that doesn't exist resolves to 0, and I should check how drawSvgResource handles that.

The second problem is the busy flag. When the view is still ours, a runnable is posted, and that path probably clears busy when it runs. When the view was reused for another item, nothing is posted and busy stays set, which could block later requests. I clear busy in that else-branch myself rather than always posting a runnable that does nothing. A test should check that a miniature whose view was reused still leaves the loader able to take the next one.